Across the activities, the event-bus calls go through an opaque wrapper, `c_2`, with one-letter methods (`d()`, `k`, `h`, `n`). Shared helpers such as `AppConfig` are imported from several different packages. This detail screen should register with the standard greenrobot EventBus, and it should use the shared `config.AppConfig`, matching the other activities.

Right now `XsbsdtXqActivity.onCreate` calls `c_2.d().k(this)` right after setting `context = this`, which follows `ButterKnife.bind`. It also imports `AppConfig` from `common`. The sibling screens are being moved to `EventBus.getDefault()`, with `register`, `post` and `unregister` replacing `k`, `h` and `n`, and to `config.AppConfig`. If this screen stays on the wrapper, it probably registers with a different bus instance than the one the others post to, so events could stop reaching it. I'll switch the import and the registration call together. I won't keep a thin adapter around `c_2`, because every caller is moving anyway.

One thing to check: does this activity unregister in `onDestroy`, and does that call also go through `c_2`? It needs the same switch to `unregister`. Otherwise the activity stays subscribed, or the call goes to the wrong bus. I also need to confirm that `config.AppConfig` exposes whatever this file uses from `common.AppConfig`. A test should open the screen, post an event it subscribes to, and check that it receives it. After destroy, it should no longer receive events.